A custom trip request does not keep the dates the traveller picked. If the days picker is set (for example "5天"), that number replaces the span between the chosen first and last day, so the stored trip can end on a different day than the one picked. The saved request should follow the picked dates, with the days picker only changing its label.

Right now the presenter reads mTvDay. If the text is longer than one character and is not "0天", it parses the number in front of "天" and uses it as days. Otherwise it calls differentDaysByMillisecond on mFirDay and mLastDay. That helper truncates the millisecond difference to whole days and adds one, so both ends count: the 10th to the 12th gives three. So the picker's label can silently override the dates. I will always take days from the two dates. I also need to rethink the helper's inclusive +1. The stored end date probably derives from the start plus this count, so counting both ends would push it a day past the picked last day. I'll return the plain truncated difference, with one exception: a same-day range (difference 0) gives 1, so days is never 0.

Edge cases: partial days still truncate, so a 36-hour span gives 1 and 48 hours gives 2. An end before the start still gives a negative value, and I should note that in the comment rather than hide it. I still need to check how the order's travel_end_date is computed from days. A test should pick two dates with the days picker set to a different length and assert that travel_start_date and travel_end_date fall on exactly the picked days.